In the attribute-adding methods, the local variable that holds the workflow lock returned by Engine.getEngine().lockWorkflow is named "singleScrewdriver". The name says nothing about what the object is or why the code synchronizes on it. It makes the locking sections harder to read and review, and it is repeated in five near-identical methods: task attribute, task attributes batch, workflow attribute, workflow attributes batch, and the final task-attribute add. The variable should get a plain, descriptive name in all of them, and behaviour must stay exactly the same.

Each of these methods validates its input and checks shared or batch access. It then obtains an Engine.WorkflowLock from Engine.getEngine().lockWorkflow( workflowID ) and stores it in a final local called singleScrewdriver. Inside a try block it synchronizes on that object and calls the matching getAttributeStrategy() method, such as addInternalTaskAttribute or addInternalWorkflowAttributes, capturing tardinessResult. The comment in the first method explains that synchronizing on the lock serializes threads in this JVM that were handed the same lock. That comment and the declared type, Engine.WorkflowLock, hint at the variable's purpose, because the name itself carries no meaning.

I'll rename the variable to lock in all five methods. It matches the type, Engine.WorkflowLock, and reads naturally in synchronized( lock ). The code might seem to suggest a shared helper that wraps the lock-and-synchronize pattern, since the five blocks repeat it. That would be a larger structural change touching the try/finally release logic that follows, which I'm not changing here. A straight rename keeps the scope minimal and obviously behaviour-preserving.

The edge cases are about the name. A local called lock could clash with or shadow a field or another local of the same name in these methods. Each use is a freshly declared final local inside its own method body, so there is probably no clash. I still need to check the enclosing class for a field named lock that the finally blocks might mean to reference, and that the finally blocks now use the new name. In each method the remaining uses of the variable are probably the unlock or release call after the try, which sits below the synchronized block. Those references must be renamed too, or the code won't compile. I'll search each method for every occurrence of the old name rather than stopping at the declaration and the synchronized statement.

No other file needs to change, because the variable is local. The existing comments about adding while the workflow is locked still read correctly. The semantics are unchanged, so testing comes down to compiling cleanly and running the existing attribute-add tests. Those tests should show the same tardinessResult values and the same serialization behaviour under concurrent adds to one workflow. A concurrency test where two threads add attributes to the same workflow would confirm the lock is still taken and released correctly.